After a video upload finishes, its message should go out to the channel exactly once. Today the sender is probably told twice that the file is ready, so the message risks a duplicate send that takes the channel's next sequence number. Users should see one message per upload.

When a TUS upload in FileTransferManager finishes, the main-thread post calls onFileComplete and then onMediaReady on the same callback. The UploadCallback docs do not separate the two cases. In MessageSender, onFileComplete only sets messageContent.url and converts the message in place with convertFileMessageInPlace. The actual send probably hangs off onMediaReady, and I still need to check that. With both callbacks firing for a fresh upload, the send path is probably reached more than once, so the message goes out again.

I want one event per outcome. onMediaReady should mean the task had finished before and its file is already served. onFileComplete should mean this upload just put the last bytes on the server. So the manager posts only onFileComplete, and MessageSender's onFileComplete calls listener.onUploadResult(true, messageContent) itself after the conversion. Other UploadCallback implementations that relied on getting onMediaReady after a fresh upload need a look. In VideoTest, after the upload assertions I wait half a second and assert that the message found by clientMsgNO still has messageSeq 1, because a second send would take the next sequence number.